When a visitor opens a goods detail page and taps "add to cart", the app sends them to log in. When they come back, the detail page still shows the visitor price and pv. The page should refresh after a login so the member sees their own price and pv. The detail-page test should cover this round trip end to end, not just check that the login screen opens.

Today AppDriver.next waits for the app to start an activity, builds it from the captured intent, sets it up, and returns only the activity. AppDriver.logIn always builds its own fresh LoginActivity. That is fine for tests that only need something on screen. But to reproduce "leave for login, come back", the test has to stop the detail activity while LoginActivity is up and then restart it, so that DetailFragmentActivity's new onRestart runs. That hook reloads details when the token differs from the one last loaded. None of this is possible without the ActivityController. So I am splitting next: a new started method returns the controller after setup, and next becomes started(type).get(). Existing callers keep the same behaviour.

logIn gets the same split. An overload takes the LoginActivity the app actually opened and types the account and password into it, instead of logging in on a detached instance. The no-arg version delegates to it. Because the test drives the controller by hand, it must call pause().stop() before logging in and restart().resume() after. Otherwise onRestart never fires. The test should wait for the member price "￥268.00" to appear in desc_shop_price and check integration_pv reads "赠送pv：27". That proves the reload used the new token. The test should then still confirm the back button returns to the cart fragment.